The term DAO is out of step with the shared type converters, whose method names have changed, so the class no longer builds. Its delete and update adapters also declare their SQL but never bind any values to it. Deleting or updating a term therefore cannot work. I want terms to be written, read back, updated and deleted through the same converters the other DAOs use, with every column mapped. Nullable fields must keep their nulls, and stored rows must still come back as the same Term. This matters because term state, type and links are persisted across sessions.

Right now the insert adapter binds eight columns in this order: description, highlighted, id, promptMessage, retailerName, state, title, type. The list of links, the state and the type go through converters.fromTermsLinks, fromTermState and fromTermType. The query path reads them back with toTermsLinks, toTermState and toTermType. The converter methods are now named after JSON, such as termsLinkListToJson and jsonToTermsLinkList, and the other DAOs are moving to the same naming. So every call here has to follow. I will switch the three writer calls and the three reader calls to the matching new names. I won't keep aliases on the old ones, because that would leave two spellings of one mapping.

The bigger gap is in the deletion and update adapters. Both extend EntityDeletionOrUpdateAdapter and override createQuery only. The delete query is "DELETE FROM `TABLE_TERMS` WHERE `id` = ?", and the update query has eight SET placeholders plus one in WHERE. Nothing ever binds those placeholders. As far as I know, bind is the abstract hook that the adapter base expects, so these anonymous classes are incomplete, and the statements could never carry a real id or values anyway.

For delete, the fix is one bindLong at index 1 with value.getId(). For update, the SET clause lists the columns in the same order the insert adapter binds them. So I can mirror the insert bind body exactly for indices 1 to 8, using the same null checks, the same converter calls and a direct bindLong for id. I then bind the primary key again at index 9 for the WHERE clause. I prefer this to the alternative the code hints at, which is an insert with a replace conflict strategy. A replace would delete and reinsert the row, and that is a different meaning from UPDATE OR ABORT. The same shape goes into the retailer group, discount and stamp card DAOs, which keeps them consistent.

On edge cases, id has no null branch. It is bound with bindLong and read back with getInt, so the int range is what survives. Every converter result is checked for null and bound as NULL rather than as a string. Whether an empty list of highlighted links turns into null or into an empty JSON array depends on the converter, and I still need to check that. An update whose id matches no row should affect nothing and not fail. The index numbers must stay aligned with the SQL text, because several columns are Strings and a swap between them would compile without complaint.

Some other things need attention. The comments near the state and type binding still mention fromTermState and toTermState. They should be reworded at some point so they don't point at names that no longer exist. The converters class itself has to actually define termsLinkListToJson, termStateToJson, termTypeToJson and their json-to counterparts with compatible signatures. I need to confirm this rather than assume it. The reader must also accept exactly what the writer produces.

A test should insert a Term with every field set and read it back equal, including the links list, the state and the type. It should do the same with the nullable fields left null. It should then update a field such as the title or state, read it back, and see the new value on the same id with no other row touched. Finally, it should delete by id and confirm that the row is gone while other rows remain.